When a rewarded campaign has several image URLs, only the last image gets cached before the video. The others are silently dropped, so those assets are missing when the ad is shown. Every image of a rewarded campaign should be downloaded and cached alongside its video.

Today `AdCacheManager.cacheAdAssets` loops over the campaign's image URLs but keeps only one `CacheRequest`. Each pass overwrites it, so only the last image survives. `enqueueRewarded` then takes a single image request and skips it when its `request` is null. That null check exists because the no-arg `CacheRequest` constructor builds an empty placeholder meaning "no download". I'll change `enqueueRewarded` to take a `List<CacheRequest>` and enqueue each entry, and have `cacheAdAssets` collect requests into an `ArrayList`.

An empty list now expresses "no images", so the placeholder constructor and its null-request convention can go, along with the class comment that describes it. I prefer this to keeping a sentinel that every caller must remember to check. Any other caller of `enqueueRewarded` or of the empty constructor probably needs updating too. The video is still enqueued once, after the images. A test should check that N image URLs produce N enqueued image requests, and that zero URLs still enqueue just the video.